When the email typed at sign-in has no account, tapping "Log in" (still enabled by the password typed earlier) opens the inactive-account screen, and it says the account was deleted. That misleads users. The screen should instead say there is no account for that email.

Right now AccountSuspendedDeletedActivity reads "suspend_delete_mode" with a default of -1. So when the extra is missing, as happens when the email has no account, it falls into the else branch and shows account_deleted_message. The screen cannot tell "deleted" apart from "no mode given". I'll make the mode nullable, set only when the intent has the extra. Then -1 explicitly maps to the deleted message and anything else, including null, maps to label_no_account_for_email. I'm not changing the caller to pass a new sentinel, because an absent extra already means "no account". The reactivate button still shows only for 0 or 1, so it stays hidden here. The class doc comment should mention the no-mode case.

In the existing SignInTest case for a wrong password and an unknown email, after the no-account error appears I'll click log_in_link. Then I'll follow to AccountSuspendedDeletedActivity and assert that its visible texts contain the no-account label and not account_deleted_message.